The late-change map that ReferenceCollector fills on a Composition is still typed as the project's own BackingMap. Composition's lateChanges field is moving to the standard androidx collection map. This call site has to build and store that same map type so the code compiles. The late-change bookkeeping must behave exactly as before.

ReferenceCollector wraps the incoming set in a RememberObserverHolder. It then reads composition.lateChanges, lazily creates a BackingMap when the field is null, stores it back, and puts the holder under input. Composition's lateChanges field is becoming a MutableScatterMap, and other maps are converting from BackingMap to MutableScatterMap too, such as FolderNodeData's semanticsMap and DependencyObserver's maps. So the local variable and the lazy construction here must use that type or the assignment no longer type-checks.

I keep the logic as it is: the null check, the lazy creation, storing the map back on composition, and the single put. Only the local's type, the constructor and the import change. The unused read of SizeSteps.MAGIC can stay; whether it matters needs a separate look. Any other reader of lateChanges that assumes BackingMap-specific members still needs checking. A test should confirm that the first call creates and stores the map, and a later call reuses it with input mapped to the holder.